When a retrieve is asked for a column that the table service does not define, callers do not get the intended "Column Not defined in service!" error. The retrieve fails with a null-pointer error while the SQL is still being put together. This affects the single-record retrieve, both forms of the multi-record retrieve, and the DB2 and Oracle paged retrieves. Each of these should report the undefined column with that message and its usual exception type, so that a bad configuration or caller input is easy to diagnose. Tests should confirm this for all five methods.

Each retrieve method in JDBCTableService has two passes over the requested columns. The first pass builds the select list by calling getColumnDefine(columnNames, i) and appending aColumn.columnName to strSQLBuf. The second pass runs after the query and reads each value from the ResultSet. Only the second pass checks for a null TableColumn. That check closes rs and state and then throws InvalidParamException, or GENEException in the DB2 and Oracle variants. The first pass has no such check, so an unknown column name dereferences null inside the SQL-building loop. The read-side check can therefore never be reached for a missing column, and the caller sees a NullPointerException instead of the intended message.

The fix is to test for null right where getColumnDefine is first called in the building loop and throw there. I will keep the same message and the same exception class each method already uses: InvalidParamException for retrieveRecord and the two retrieveRecords overloads, and GENEException for retrieveRecordsForDB2 and retrieveRecordsForOracle. The SQL is still being assembled at that point, so the query has not run and there is no ResultSet to close. The statement is probably created after the SQL string is ready, but I need to confirm that in each method. If that holds, the early throw leaks nothing, and no manual close-and-null dance is needed.

Once the building loop guarantees that every column resolves, the read-side null checks are dead code, and I will remove them. Both loops call getColumnDefine with the same columnNames and index, so a column that passed the first loop will resolve again in the second. I am relying on getColumnDefine being a plain lookup with no side effects, which is probably true but worth checking. Another option is to fix the read-side checks in place and leave the early dereference alone. That does not work, because the null-pointer error happens before those checks are ever reached. Catching the NPE and translating it would be an indirect workaround for a check that belongs where the value is first used.

The retrieveRecords overload that takes a TableEnquiryInfo is different. Its first loop searches for tableSequenceColumn and breaks when it finds it, compares aColumn.columnName, and does not build the select list. A null there would fail on the equals call, so it needs the same guard. Because the loop can break early, columns after the sequence column are not checked by that loop. I need to confirm that this method validates the remaining columns elsewhere before it relies on the read-side loop having no check.

The callers' exception handling also matters. Some of these methods may wrap exceptions thrown inside their try blocks before rethrowing. For that reason, the assertion should accept the message on either the thrown exception or its cause. InvalidParamException is probably a subclass of GENEException, which lets one catch clause cover all five methods. I should confirm that.

The test should ask a real service, customerTableService, for a single undefined column such as NO_SUCH through all five entry points: retrieveRecord, both retrieveRecords forms, retrieveRecordsForDB2 and retrieveRecordsForOracle. Each call must throw, and fail() should give the index of the retrieve that did not. The caught GENEException, or its cause, must carry exactly "Column Not defined in service!". The test class needs an import of GENEException for this.